Scheduled plans with weekday repeats only play on the right days when the device's locale puts Sunday first in the week. In locales such as German, where Monday comes first, the current day is mapped to the wrong weekday digit. Plans then start, stop or count as on time on the wrong day. Weekday matching should follow the Monday=1..Sunday=7 scheme in every locale.

In the three places in ScreenViewModel that match a plan's repeat digits against today, the code reads Calendar.DAY_OF_WEEK. It then shifts the value down by one, wrapping 0 to 7, but only when calendar.getFirstDayOfWeek() is Calendar.SUNDAY. The condition mixes up two things. DAY_OF_WEEK always numbers Sunday as 1 through Saturday as 7, whatever the locale. The locale's first day of week changes only week-of-year style fields. So on a Monday-first locale no shift happens, and Sunday stays 1, Monday becomes 2, and so on. Every weekday digit is off by one, and Sunday reads as Monday.

The fix is to apply the shift always. I could delete the flag and the if around it. Setting beginningOfWeek to true in each of the three places is the smaller edit and keeps the blocks alike. The comment also needs to say the numbering holds in every locale. Wrap-around is the edge to watch: Sunday gives 1, then 0, then 7. A test should run under Robolectric and set Locale.GERMANY. It should then check that a plan repeating on today's digit still counts as on time and starts at now, and that a plan on other days does not.